The view binding for the location screen keeps its clickable views in fields named only by numbers, such as view2131297138 and view2131297122. Nobody reading the class can tell which field holds the skip button and which holds the share button without tracing each assignment. The fields should have names that say which button they hold, so the bind and unbind logic can be read and checked at a glance.

LocationActivity_ViewBinding finds two clickable views. R.id.skipButton gets a DebouncingOnClickListener that calls onSkipClick, and R.id.shareButton gets one that calls onShareClick. Each view is stored in a private View field so that unbind() can clear its listener and then null the field. The fields are view2131297138 and view2131297122, and nothing ties those numbers to a button. The names are unclear, and it is easy to swap them or miss one during unbind. I am renaming them to skipButtonView and shareButtonView, after the resource ids they come from. This matches the naming used in the sibling binding classes, so a skipButton field reads the same in every class.

Only the names change. The views looked up, the listeners, the methods they call, and the order in unbind() all stay as they are. Each renamed field appears in three places: its declaration, its assignment in the constructor, and the two unbind statements. I have to catch every one of them or the class will not compile. No test covers naming directly. A check should confirm that clicking skip still calls onSkipClick, clicking share still calls onShareClick, and that after unbind both views have no click listener.